Several places in the app decide whether a RestCustomException means "unauthorized" by comparing the status code against a bare 401 literal. That magic number hides intent and is easy to mistype. The check should read as the named HTTP status, with unchanged behaviour.

In Utils, the RestCustomException handler compares e.getStatus().value() to the literal 401, and on a match it disconnects, finishes the activity and shows the disconnected message. The same literal check gates the one-time token refresh in SubscribeImmatFragment, SinistreActivity, ListeContratsActivity, CameraActivity, SinistreAuto, SinistreMoto, TimelineSinistreFragment and both picture RIB fragments. Each of those pairs the check with the tokenRefreshTried flag. Spring's HttpStatus already names this code, so I will compare against HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus in each file.

I could compare getStatus() directly to the enum constant. But getStatus() may not return an HttpStatus, and I have not checked that. Comparing int values keeps the semantics exactly the same. Other files probably have the same literal and still need a look. No behaviour changes, so an existing 401-path test, such as refresh on the first 401 and disconnect in Utils, should still pass as it is.